Several methods in VersionCopyService use local names and parameter names that are misleading or meaningless. One parameter holds a field name but is called fileName. A model cache helper is called orCreate. A business model id is called aLong. The set of target-condition dimensions is called virationDim. Two different lists of member numbers are both called collect1. The list of all audit-trail members is just called member. Readers of the copy, filter and lock-check logic have to stop and work out what each one holds. I want these names to say what they mean, with behaviour left exactly as it is.

This is a readability cleanup with no change in behaviour. The names in VersionCopyService make readers decode the data flow. In fillDatatypeEntity, the parameter fileName is passed to row.set as the field on the sub-entry row that receives the member id. The comment on that line already has to explain this, which shows the name is wrong. It should be fieldName. The comment stays, worded around the new name.

In getMemberList, the cache helper from ModelCacheContext.getOrCreate(modelId) is called orCreate, a leftover from the factory method's name. The loop variable over businessModelId is aLong. I'll call them modelCache and bizModelId. modelCache also matches the name the lock-check code later in the file already uses for its cache helper. I keep the loop body as it is: the isNullViewId branch uses getMemberByAnyView with the business model id, the other branch uses getMember with viewId, and each breaks on the first hit. Only identifiers change.

In the filter-building method, virationDim collects the keys of target-condition entries that have members. The member filter loop then skips those dimensions, because their value is fixed on the left side of the expression. tarConditionDims says exactly that. The same method declares collect1 twice, once for metric numbers and once for the member numbers of each remaining dimension. They are in different scopes, so there is no clash, but the shared meaningless name hides the difference. metricNumbers and memberNumbers fix that. I have to make sure memberNumbers in the inner block doesn't shadow anything in an enclosing scope of this method. Scanning the method should settle that. The lock-check method has its own memberNumbers, but that is a separate method.

In the lock check, member holds every audit-trail member from modelCache.getMember with RangeEnum.ALL_EXCLUDE. It is the fallback when no trail is selected. The singular name reads as one Member and sits close to the members variable, so the else-if branch is easy to misread. allTrailMembers makes the fallback's purpose clear. Both uses in that branch, the isNotEmpty check and the stream, must change together.

I could also rename things like stringListEntry, s, or the misspelled CopyConstent. CopyConstent is a type that is probably referenced elsewhere, so renaming it would spread beyond this file. The others are a less pressing source of confusion. I'll stop at the names that actually mislead. All the renames are private to method bodies or parameters. The only parameter rename, fieldName on a protected static method, does not affect callers in Java, because arguments are positional. Nothing outside the file has to change.

Since the logic does not change, the test's job is to confirm equivalence. It should compile, and the existing behaviour should still hold. Target-condition dimensions are still excluded from computing.addFilter. Metric filters still come from metricList numbers. Audit-trail lock checks with no selected trail still use the full trail member set. fillDatatypeEntity still writes the member id into the named field. If there is coverage for these paths, running it before and after is enough. If not, a small test on the target-dimension skip and the audit-trail fallback would guard the spots where a wrong rename would go unnoticed.